In the Kakao share handler, the local variable that holds the result of getImagePath() is named `text`. That suggests it holds share text, but it holds a file path. Readers can mix it up with the EXTRA_TEXT fallback. The name should say what the value is, and behavior must stay the same.

In the share method, a local `text` is declared before the resolve-info loop. When an activity whose package or class name contains KAKAO_PACKAGE is found, `text` is set to this.getImagePath(). If it is non-empty, it becomes a File Uri attached as EXTRA_STREAM. Otherwise the code falls back to putting the field F in as EXTRA_TEXT. So `text` never carries text. It is always an image path, and the name suggests the opposite of the branch it guards. I'll rename it to `imagePath`, matching the getter, in the declaration, the assignment, the isEmpty check and the File constructor. That keeps the Flickr handler's naming cleanup in step.

This is a pure rename. The declaration stays outside the loop, the null/empty check and the fallback stay as they are, and there is no new logic. No test needs to change. An existing share test, if there is one, should still see EXTRA_STREAM set when a path exists and EXTRA_TEXT otherwise.